The trace manager's list of callbacks that run when the server answers an upload batch with 403 uses a callback type that does not line up with what the init sequence registers. Initialization also appears not to start the request sender. Callback registration, the 403 notification path and startup should all agree and compile cleanly, so services start reliably.

Today `failedEvents` is a list of `KeyValueStore.RejectionCallback`, `addFailedEvent` accepts only that type, and `UploadResponseCallback` loops over it on `HTTP_FORBIDDEN` and posts a `CallbackRunnable` for each. The init code wants to hand a `ServiceStartCallback` to the trace manager through an `addCompletionCallback` method, which probably does not match the current API. I'll retype the list and `addFailedEvent` to `KeyValueStore.CompletionCallback`, since that is probably the interface `ServiceStartCallback` implements, and point `InitRunnable` at `addFailedEvent`. I won't add a second registration method, because that would mean keeping two parallel lists for the same 403 path. The loop in `UploadResponseCallback` has to use the new element type, and `CallbackRunnable` still needs a look to confirm it accepts a `CompletionCallback`.

In the constructor the `RequestSender` is created but never started, so I'll call `start()` right after building it. Whether `start()` is safe to call there, before the handler thread exists, is worth checking. A test should register a callback, feed a 403 response, and assert that the callback fires. It should also assert that the sender is running after construction.